In the preferences helper, the URL and QR-code setters both name their argument `logo_url`, although neither stores a logo. This misleads anyone reading or calling them. The argument names should describe the value actually stored, and saving and reading should not change.

Right now `setUrl` takes a `String logo_url` and writes it under the "url" key. `setQrCode` also takes a `String logo_url` and writes it under "qrCode". Both call `commit()`. The name `logo_url` is unclear here, since neither value is a logo. A reader has to check the key string to learn what the setter holds. I'm renaming the parameters to `url` and `qrCode` so each signature matches its key and its getter.

This is a rename only. The keys, the `commit()` calls and `getUrl`/`getQrCode` stay exactly as they are, so values already saved on devices keep loading. Java passes arguments by position, so callers need no edits. The existing comment about the fixed keys and the lower-casing lookup through `get` is a separate matter, and I'm not touching it in this change. There's no behaviour to pin down with a new test. A simple round trip of set then get for each setter is enough to confirm that nothing moved.